In the leave-message list, if I tap a second message while the first one is still downloading, the wrong row ends up highlighted as playing. The tap does not start the second message, but once the first download finishes and playback begins, the highlight jumps to the row I tapped last. The highlighted row should always be the message that is actually playing.

Both click handlers, the summary row's and the detail row's, set mPlayIndex_bak to getAdapterPosition() on every tap and then call playSetRead. mPlayIndex_bak is copied into mPlayIndex, the position drawn as playing, only when the player reports prepared (102). A tap that lands while isDowning is true starts no new playback, probably because playSetRead backs off during a download. That tap still overwrites mPlayIndex_bak. So when the download in flight reaches 102, the highlight goes to the last tapped row and not to the row being downloaded.

The fix is to leave mPlayIndex_bak alone while isDowning is true, in both handlers, so it keeps the downloading row. playSetRead should still be called with the item at getAdapterPosition() and not with getItem(mPlayIndex_bak). Otherwise the summary handler would mark the wrong message as read. I also need to update the field comment to match. I still need to check that isDowning is cleared on download failure, or later taps would never update mPlayIndex_bak. A test should tap row A, tap row B while A is downloading, deliver 102, and assert that row A is highlighted and row B is marked read.